The first version's database and repository wiring sit in the same unversioned packages that the current version uses, so a new version cannot be added beside them. The old wiring should live apart and keep building the first-version profile repository unchanged.

This factory supplies IProfileRepository from the repository module, with the Context, ApiService, AuthService, Gson, OkHttpClient, AppDatabase and the preference, error and resource managers. Its only link to the moved classes is by name. AppDatabase now belongs to the first version, so its import has to point at the database.v1 package. The factory also sits in the repository package, where RepositoryModule will become the current version's module of bindings. An unqualified RepositoryModule would therefore resolve to that same-package class, which has no provider method for this factory to call.

I am adding a single-type import of the v1 RepositoryModule rather than fully qualifying each use. In Java that import shadows the same-package class of the same name, so the rest of the file can stay as it is. The other factories in this package need the same two import changes. A compile of the Dagger graph should confirm that IProfileRepository is still built from the first-version module and database.